The Dagger factory classes point to the factory interface as `dagger.internal.c_2`, which is an unclear name. It should be referred to as `dagger.internal.Factory` everywhere, including this image widget use case factory, so that every factory names its contract consistently and readably.

`ImageWidgetDomainUseCase_Factory` imports `dagger.internal.c_2` and implements it. Its `get()` builds a new `ImageWidgetDomainUseCase` on every call, and per its doc comment, `create()` hands back a shared holder. The `c_2` name tells a reader nothing about the contract. The same reference shows up across the codebase in factory `implements` clauses and in field types, for example `ModuleComponent.screenModelFactoryProvider`. So this is a rename that has to land everywhere at once. If I switch some references to `dagger.internal.Factory` and leave others on `c_2`, the code compiles against two different types.

In this file the change is only the import and the `implements` clause. The body, the caching behaviour and the holder stay as they are. Other files do the same, some through an import and some through a fully qualified name. I still need to confirm that `dagger.internal.Factory` exists with the same `get()` contract, and that no `c_2` references remain in the further files. A test should check that this factory is usable as a `Factory` and that `get()` still returns a fresh instance on each call.